Several names in the auth client say the opposite of what the values hold, which keeps misleading anyone reading the login and announcement code. The once-per-process announcement flag reads as "a fetch is in progress", but it is set once and never cleared. The constructor argument called `broker` is really the general config object. The local called `encryptedSession` holds the already decrypted session JSON. The names should match what the values are, and nothing about how sessions, the announcement or the allowed actions behave should change. The same cleanup applies to unclear names in nearby classes.

In `AuthClient` the public `AtomicBoolean announcementFetchActive` guards `fetchAnnouncement`. The first call flips it from false to true with `compareAndSet` and goes on to fetch. Every later call gets back a fixed object with `schemaVersion` 1 and a disabled announcement with empty content. The comment above it says the flag is never reset, even after a failure. So "Active" is wrong: it describes a latch that records a fetch has happened, not a request in flight. I'm renaming it `announcementFetched`, which is what the Chinese comment above the field already says: announcements are fetched once per process.

I also considered making the old name true by clearing the flag when the fetch finishes or fails. That would change behaviour, allowing retries or repeated requests within one process, and the documented contract is one attempt per process. This task is about names, so the semantics stay exactly as they are. Because the field is public, I need to search the project for other readers or writers of `announcementFetchActive` before renaming it, since the change would break any of them.

The constructor takes a `JSONObject` named `broker`, yet it reads `envId`, `publicOrigin`, `apiBase`, `brokerActions`, `fullDatasetAction` and `roomMediaAction` from it. That is a config object, and only one of those keys is about the broker's allow list. Renaming the parameter to `config` stays inside the constructor. Callers pass it by position, so nothing outside needs to change. The gateway URL built from `envId`, the device-id handling and the allow list of actions stay the same.

The biggest source of confusion is `encryptedSession`. In `requireSession`, `touchActivity`, `refreshSession`, the personal-store method around line 492, and `currentUid`, the value comes from `store.decryptString("session")` and goes straight into `new JSONObject(...)`. It is plaintext JSON, and calling it encrypted invites someone to decrypt it a second time or to log it without thinking. I'm renaming it `sessionJson` everywhere. I thought about pulling the repeated read-and-parse into one helper. But the empty case differs between sites: three throw `LOGIN_REQUIRED`, `touchActivity` returns quietly, and `currentUid` returns an empty string. `refreshSession` also goes through a local `anchorStore` alias. A helper would have to carry those differences, which is more than a naming task should take on, so each site keeps its own logic.

Nearby classes get the same kind of cleanup. `InitialLocationConsumer` and `CancelRunnerListener` get full parameter names. `JsResultRunnable`'s `jr` becomes `jsResult`. `AppWebViewClient`'s `first` becomes `path`. The bridge error local becomes `code`. `DialogDismissListener`'s `slotA`/`slotB` become `holder` and `dismissAction`, and its Javadoc wording is updated to match. Every one of these keeps its logic.

Since behaviour must not change, tests should pin down the existing contract rather than the names. A second `fetchAnnouncement` call in the same process should return the disabled, empty announcement with `schemaVersion` 1 and make no request. An empty stored session should make `requireSession` and `refreshSession` throw `LOGIN_REQUIRED`, make `currentUid` return "", and make `touchActivity` return without writing. A stored session should still give its `uid` through `currentUid`. Compiling the whole project also confirms that nothing else referred to the old public field name.